The peptide detail screen builds the key for each research item with a general-purpose factory from a separate `lazyitems` package. We want that key built by a small, explicit key lambda that lives next to the other category-list item lambdas. This keeps the detail list's keying easy to read and maintain.

Right now PeptideDetailListBuilder passes `LazyItemFactory(13, researchKey, research)` as the `key` of `scope.items`, next to `researchContentType` and `DetailLambdaAdapter(research, 0)`. It is unclear what else that factory does for kind 13. The item content already goes through an adapter, and `IndexedItemLambda` sits in com.selvotec.ui.category_list. So I'm adding a matching `IndexedItemKeyLambda` there: an `(Int) -> Any` that holds kind, key and list and returns `key(list[index])`. That is the `items(list, key)` shape spelled out, and the `lazyitems` import goes away from this file.

I keep kind 13 so the call site reads the same and any code that looks at `kind` still lines up. The lambda casts the key function without a check, so `researchKey` must accept the research element type. Keys have to be stable and unique per item, or the list breaks. A test should check that for each index in `research` the key equals `researchKey(research[index])`. Other places that still use `LazyItemFactory` probably need a look.